The exercise screen test checks that highlighted text has enough contrast, against both black and white, on its background for exercise types 2, 19 and 25, but it skips type 6. Type 6 should get the same check, so that a poor background colour on its highlighted text fails the test rather than slipping through.

The test picks a TextView from each holder's container: textView_sentence for type 2, textView_select for the others. When the type matches "2|19|25" and the view exists, it counts the type as readable. It then reads the ColorDrawable background and asserts a WCAG contrast of at least 4.5 against both Color.BLACK and Color.WHITE. At the end it expects exactly 4 readable types, and the comment lists T002, T019, T024 and T025. T024 is probably counted elsewhere in the loop. Type 6 is never checked, even though its holder probably highlights a textView_select in the same way.

I am adding 6 to the pattern and raising the expected count from 4 to 5, and the comment needs to list T006 as well. This only works if the type 6 holder really has a textView_select with a ColorDrawable background. I still need to confirm that. If the view were missing, the null guard would skip it and the count assertion would fail. If it had a different drawable, the cast would fail. Either failure shows up clearly, which is what I want. T026 stays out because it is judged by pictures.